The current-task detail screen has several gaps. The driver's queue position (current sort) never loads. Saving the first gross and net weights never reaches the server. A failed save is treated as a success. Typing something like "." as the pre-pickup tonnage crashes the screen. Drivers need to see their place in line and to save weights reliably. A malformed tonnage should get a clear "please enter a correct tonnage" message instead of a crash.

The method that loads the current sort builds a map with bill_id and plan_no and then returns without sending anything, so tv_current_sort stays empty. The first-weight save method has the same gap. It fills id, gross_weight and net_weight and never calls the server, so ll_save_first is never swapped for ll_save_finish. I will finish both by calling sendGetRequest, one with QDG_URL.appGetCurrentSort and one with QDG_URL.appEndTask. The save listener's onSuccess currently switches layouts unconditionally. I will check obj.success first and show obj.message if it is false, so a server refusal does not look like a save.

For the tonnage, Double.valueOf(tonStr) throws NumberFormatException on input such as ".", which probably gets past the earlier empty check. I will catch it locally and show "请输入正确的预提吨数". That keeps the existing 35-ton check unchanged: 35 is still accepted and anything above is refused. Pre-validating with a regex would duplicate what the parser already knows.

Tests should cover several things. The sort and vehicle number should appear on screen. "." should produce the new toast. Saving the first weights should store 45000/30000 on the bill with if_bill_end still 0, and the finish fields should show those values.